The user info record screen's detail launch is marked @SingleClick, but without build-time weaving that guard probably never runs, so quick repeated taps can open the detail screen more than once. The call should pass through the same click interception that weaving used to apply.

Today `startInfoDetails` is a private method tagged `@SingleClick`. Its body passes the fitness info bundle under the "fitnessInfo" key, or null if none has arrived yet. The annotation only does something if a weaving step rewrites the method. Without that step, callers probably hit the body directly and nothing filters repeated clicks. A hand-written debounce inside the method would copy logic that belongs to the shared handling. The same split is being made in the settings, pure mode, home and reloading screens, so this screen should match them.

I keep `startInfoDetails` as a thin entry that hands `this` and the bean, in an array, to `UserInfoDetailsInterceptor().invoke`. The real body moves to a public method with an unusual backtick name. It has to be public because the invoker lives in `servicecenter.mine.binding` and must reach it. Its name has to match exactly what that invoker expects, which still needs checking. The null-bundle case stays as it is. A test should check that one call opens the detail screen with the right extra, and that two rapid calls probably open it only once.